The history dialog's filter row is broken after the theme colours were renamed. The action chips (power on, reboot, power off) and the failed-only chip show no label text, so users cannot tell which chip does what. The header item does not give the "All" chip that clears both filters. The theme colours now use capitalised names, following the naming convention for constants, and this section still uses the old lowercase names, so it no longer lines up with the rest of the UI. The filter row needs labelled chips, a working "All" entry and the current theme names.

Right now `historyDialogFilterItems` emits a header item that calls `historyDialogFilterHeader(filterAction, filterSuccessOnly, logs)` inside a plain `item { }` block. It then emits four chip items. Each chip passes `label = {}`, so it renders as a coloured pill with no text. The styling uses the lowercase theme colours `bgElevated`, `textSecondary`, `borderSubtle`, `greenVibrant`, `amberVibrant` and `redVibrant`. The other files I'm touching already move to the capitalised forms `BgElevated`, `TextSecondary`, `GreenVibrant` and so on, so this file has to follow. It also needs to keep the same filter semantics.

The theme rename is mechanical. I swap the six imports and every use in the `filterChipColors` and `filterChipBorder` calls. The pairings stay as they are: green for power on, amber for reboot, red for power off and for failed-only. Border alpha stays 0.4f and selected container alpha stays 0.2f. The colour values themselves probably don't change with the rename, but that is worth a quick look in the theme file.

For the header I could keep a separate header composable. The "All" chip, though, already exists as `filterChipsItem`. It takes the same three arguments and builds a `FilterChip` whose click uses `ResetFiltersAction` to clear both filters, with a label from `allLogsLabel(logs)`. Its selected state is `filterAction.value == null && filterSuccessOnly.value == null`. Reusing it as the first item's content, via `item(content = filterChipsItem(...))`, means the chip and its styling are defined once, not in two places. The header still gets the same `MutableState` holders as the chips, so it always reads their current values, and the comment should say exactly that.

For the chip labels I point each chip at the existing label lambdas in `ComposableSingletons$HistoryDialogKt`, `lambda_7` through `lambda_10`. I don't duplicate the text inline. The holder's name is unclear, but it is where those labels live. `lambda_8`, `lambda_9` and `lambda_10` need an explicit cast to `@Composable () -> Unit` to fit `FilterChip`'s `label` parameter. That needs the `androidx.compose.runtime.Composable` import and a function-level `@Suppress("UNCHECKED_CAST")` so the casts don't produce warnings. `lambda_7` is passed without a cast, probably because it is already typed correctly; if the compiler disagrees, it gets the same cast.

Edge cases stay as they are, because the click handlers don't change. The action chips toggle: choosing the selected action again sets `filterAction` back to null, and choosing a different one replaces it. The failed-only chip is selected only when `filterSuccessOnly.value == false` and toggles between false and null. It leaves `filterAction` alone, so an action filter and the failed filter can combine. A null `filterSuccessOnly` means no success filter, which is different from false. The "All" chip must clear both at once and be selected only when both are null. The header's label depends on `logs`, so an empty list also needs checking.

Beyond this file, every other caller of the lowercase theme names has to move in the same pass. The NFC write dialog, the dashboard and the "All" chip file are among them, and the remaining components still need a sweep or the build breaks. A UI test should check the following:
- Each of the five chips shows non-empty label text.
- Tapping an action chip twice returns the filter to no action.
- The failed-only chip combines with an action chip.
- Tapping "All" after setting both filters leaves both null and shows "All" as selected.